The coroutine-launching action behind the chat screen's submit and focus-request buttons uses opaque, unclear type names for the state it holds and for its constructor parameter. Elsewhere in the chat UI these names are being replaced with the standard Compose runtime types, so this class is now inconsistent with its callers and hard to read. It should declare its state in terms of Compose's State and MutableState, and keep its behaviour exactly as it is today: every call launches a new job in the given scope.

ScopeLaunchAction is a no-argument lambda that stores a CoroutineScope, a handler, a state and a variant. On each invoke, variant 0 builds a ValueSubmitter and any other variant builds a FocusRequestState, both from the handler and the state cast to the mutable type. Each is launched with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit. The state field is typed with one unclear name, N.X0_2, and the constructor takes another, N.c0_2. Those names match what ChatContentLambda and ChatScreenKt are moving to State and MutableState, so this class has to follow or its callers will no longer line up.

I'm typing the field as State and the constructor parameter as MutableState, which mirrors the read-only versus mutable split already in the code. The casts in both branches become MutableState casts. They can't fail, because the only assignment comes from a MutableState argument. Narrowing the field to MutableState would remove the casts, but keeping State matches the old shape and changes less. Imports for MutableState and State need adding. The e4.o_2 handler type is outside this rename and stays as it is.

ValueSubmitter and FocusRequestState must accept MutableState in their constructors, so they probably need the same rename. I need to check them. I also need to check every place that constructs ScopeLaunchAction and make sure it passes a MutableState. A test should confirm that variant 0 launches ValueSubmitter and any other variant launches FocusRequestState, each with the same state object it was given. It should also confirm that each call starts a separate job.